The production-instruct list fragment still uses the old names of the shared fragment base class's helpers: layout id, API service access, request tracking, opening an activity, and an unclearly named `k()` teardown hook. The base class and its sibling list fragments now use clearer names, so this fragment has to match or it will not build. Nothing the user sees should change. The list should load the same way, tapping a row should open the same detail screen with the same extras, and the filter broadcast receiver should still be unregistered when the fragment's view goes away.

Today `productionInstructProductionListDetailFragment` overrides `getLayoutResId()` and gets its API through `getConfig()`. Both the authority call and the list call go to `addCall`. Row taps go through `openActivity`. The `k()` override calls `super.k()` and then unregisters `filterReceiver` through `BroadcastHelper`. The sibling fragments for issued, plain and outsource-issued lists follow the same pattern, and they are moving to `getLayoutId`, `getApiService`, `addRequest`, `navigateTo` and `onDestroyView`. So the base class contract is probably changing underneath them, and this fragment has to follow in the same pass.

I'll rename each call site to match rather than keep old aliases in the base class. Aliases would leave two names for the same thing across the list fragments. The teardown override needs the most care. It must still call `super.onDestroyView()` and still unregister the same `filterReceiver` instance. Comments in the sibling fragments say their receivers are registered in `onViewCreated`, so `onDestroyView` is probably the matching teardown here as well. I still need to check where this fragment registers its receiver to confirm the pairing. Other unclear names such as `t()`, `adapter.u()` and `adapter.p(2)` are outside the base class renames, so I'm leaving them alone. The request map, the `productionStatus` switch and the refresh handling stay as they are.

A test should check four things. The fragment inflates `fragment_production_outsource_list`. Both requests go through the base class tracking so they can be cancelled. A row tap opens `productionInstructListDetailActivity` with `orderId`, `contactCustomer` and `productionInstructView`. After the view is destroyed, a filter broadcast no longer reaches the fragment.